Several small utility helpers misbehave. If the permission tips dialog is shown twice, tapping a button on the first one dismisses the second instead of its own. The thousands-separator money formatter produces garbage for large values that Java prints in scientific notation, such as 1.0E7. Reading a JSON asset never closes the file. The end-of-day timestamp stops at 23:59:59.059 rather than the last millisecond of the day. I want each dialog to close itself, large numbers formatted as plain grouped digits with the existing cut-off behaviour, assets closed, and the true end of day.

The tips dialog is the subtle one. `tips` assigns a new `ToastDialog` to the static `toastDialog`, and both `sure()` and `cancel()` call `toastDialog.dismiss()`. The static field is read when the button is clicked, not captured when the dialog is built. So a second call to `tips` before the first dialog is answered leaves the first dialog's callbacks pointing at the newer one. I still want the static field assigned, since other code may rely on it. The listener is built inside the constructor call, though, so it cannot simply refer to a local variable holding the dialog. A one-element final array that I fill in the same expression gives each listener a handle to its own instance. Each button then dismisses the dialog it belongs to.

For the formatter, the current trick appends "00" to `num + ""` and takes the two characters after the last point. That works for 1234567.5 and already truncates 2.999 to "99". But `Double.toString` switches to scientific notation from 1.0E7 upward, which gives "1.0E700" and decimal digits of "0E". `BigDecimal.valueOf(num)` goes through the same shortest decimal representation. `setScale(2, RoundingMode.DOWN)` keeps the truncation rather than rounding, and `toPlainString` never uses an exponent. So the substring logic keeps working, and the point is always present at scale 2. DOWN truncates toward zero, so negative values also lose their extra digits rather than rounding. NaN or infinity would make `BigDecimal.valueOf` throw. I need to check whether the early `return num + ""` guard already catches those. The integer part still comes from `(long) num`, which is unchanged. I'll also correct the worked example in the comment to match what is actually built.

In `getJson` the `BufferedReader` wrapping `assetManager.open` is never closed. Try-with-resources closes both the reader and the underlying stream on normal exit and on an IOException. The existing catch still lets the partially read text be returned. Getting the `AssetManager` can move outside the try, because it does not throw IOException. The end-of-day method sets the millisecond field to 59, which looks like a copy of the seconds line. The last millisecond of the day is 999, and with 59 any time after 23:59:59.059 falls outside a range ending at this value.

Related cleanups elsewhere fall into the same pass: resource releases and null-safe listing in the media helper, the loading message being dropped, and the device token key. None of them changes what this file has to do.

Tests should pin these behaviours. The formatter should give "10,000,000.00" for 1.0E7, "1,234,567.50" for 1234567.5, "2.99" for 2.999 and "0.00" for zero. The end-of-day value should equal the start of the next day minus one millisecond. Showing tips twice and then confirming the first dialog should leave the second one still showing.